The article detail screen still calls its event bus, JSON and key-value storage libraries through short, unclear names. The event bus type, the subscribe annotation, the JSON config type and the preferences accessor do not read as the libraries they are, and its login-state handler calls a refresh check on StateEvent. This makes the screen hard to read and hard to compare with the other activities now being moved to the libraries' usual public APIs. It should use those same APIs and keep its current behaviour: event posting, registration, cookie syncing and reload after login, and the one-time notification-permission prompt.

Right now ArticleDetailActivity registers with the bus through c_2.c().q(this) in onCreate, drops the registration with c_2.c().t(this) in onDestroy, and posts CollectAddedEvent, CollectChangedEvent, ArticleLikeEvent and FavorEvent through c_2.c().l(...). Its StateEvent handler is marked with @m_2 and ThreadMode.MAIN. getJsConfig returns n_2 from the com.google.gson package. The notification-permission check reads and writes the "permission_dialog" flag through MMKV.l(). These names are unclear, and beside them the file already imports org.greenrobot.eventbus.ThreadMode. So the bus almost certainly is greenrobot EventBus. The sibling activities I'm converting, AddBrandUsedProductActivity, AllCommentsActivity, CustomDetailActivity and BrandUsedProductActivity, use the same pattern of q/t calls and @m_2 with ThreadMode.MAIN.

The mapping I'm using matches how those siblings are being converted. q becomes EventBus.getDefault().register and t becomes unregister. l becomes post, @m_2 becomes @Subscribe, and n_2 becomes com.google.gson.JsonObject. For MMKV the obvious accessor is MMKV.defaultMMKV(). It keeps the same "permission_dialog" key, so the read and the write still hit one store and the prompt still appears at most once. I'm changing only the names at each call site. Every branch on entrance, whether "classify", "mine_collect" or the else case, and every event's constructor arguments stay exactly as they are.

A lighter option would be to keep the short names and add typealiases or extension functions that forward to the real API. That would leave the file as hard to read as before, and each converted activity would depend on a shim. Calling the library API directly matches what the other files are getting and needs nothing new.

The handler needs a closer look. onEventMainThread(StateEvent) currently gates cookie sync and webView reload on event.shouldRefresh(). I'm switching it to event.isLoggedIn(), which is probably the accessor StateEvent really exposes. But that could change when the page reloads. If shouldRefresh was also true on logout, the page would no longer refresh after the user signs out. Before I settle it, I'll read StateEvent and the places that post it, and check whether a logout is also meant to reload the article. The handler still calls CommonUtils.syncCookies() before webView!!.reload(), and it keeps its current threading.

Beyond this file, any class that implements the same ShareActivity callback or TraceSource contract has to change its JsonObject return types in the same pass. Otherwise the overrides stop matching. jsControl.buildExtra() has to return JsonObject too, and it still needs a check. Whatever class is behind c_2 and m_2 should lose its remaining users as each activity moves over. BrandUsedProductActivity also swaps KeyValue for kotlin.Pair, which suggests Allegro's param builders take Pair now. This file doesn't build trace params, so that doesn't touch it. The unregister still runs in onDestroy right after super.onDestroy(), and the mine_collect backAction Runnable still posts lazily.

For tests, a Robolectric or instrumentation test should confirm several things. The activity is registered with EventBus.getDefault() after onCreate and unregistered after onDestroy. Toggling collect and favor posts the right event type for each entrance value, and nothing for "classify". A StateEvent that signals login triggers a reload. A second test should cover the permission prompt: with defaultMMKV clear and notifications off, the dialog appears and the flag gets set, and when the flag is already set it doesn't appear again.